Several places lean on small, oddly named helpers kept in the app.ui.entry package for everyday collection work: building a list from an array, sizing a hash set, adding an iterable to a collection, and copying a map. The names say nothing about what the helpers do, so call sites in the crop dialogs, gesture measuring, list screens and the collage view model are hard to read and review. These call sites should use the well-known Kotlin standard-library collection functions directly, with no change in behaviour. Crop ratios, grid counts, set ordering and collage item updates must stay exactly as they are.

Today the set helpers in EntryScreen size their LinkedHashSet through B_2.i, and the one taking an iterable fills it through t_2.U. The crop dialog builds its lists of W2.f_2 handles and W2.a_2 aspect ratios (16:9 and 1:1) with l_2.e. Other call sites route through the same helpers, and CollageViewModel copies and refreezes its items map with A_2.q and A_2.p. From how they are used, these look like the stdlib's listOf(array), mapCapacity, addAll(collection, iterable), toMutableMap and toMap. Before swapping them I still need to read each helper and confirm that, and also check that no caller relies on anything extra they do.

I prefer calling CollectionsKt and MapsKt directly over renaming the local helpers. The library functions are already on the classpath, their contracts are documented, and a reader recognises them at once. Keeping private copies would just preserve a second place that has to behave the same way. Each file that switches gets its own import of kotlin.collections.CollectionsKt or MapsKt. The imports of app.ui.entry.t_2 and l_2 in the gesture and network code can go. Once no caller is left, the helper classes can probably be removed, but that needs a search across the project first.

Ordering is the edge case that matters most. The comments state that the copy keeps the input set's iteration order and puts a new element last. A set already holding the element keeps its size and order. Both still hold because a LinkedHashSet is still used, and only its initial capacity comes from mapCapacity. When the set-plus-iterable path receives an empty set, the size it computes is 0, which mapCapacity handles. listOf over an array keeps element order. In the collage code, toMutableMap returns a fresh copy, so the flow's current value is never mutated before flow.k publishes the toMap result.

Tests should pin down that adding an element yields the old order plus the element at the end, and that re-adding an existing element leaves order and size unchanged. The grid list should have 11 items and the row list 7. The crop configuration should still hold four handles and two ratios in the same order. A collage add, move or remove should leave the previously emitted map untouched.